The two "_linked" image-copy helpers in BasicInfoController, copyImage_linked and copyMapImage_linked, each copy the incoming destination path into a local variable that is never changed. They then use that copy instead of the parameter. This redundant alias makes the helpers harder to read and suggests the path might be altered somewhere. I want the helpers tidied so the destination is used directly, with behaviour unchanged.

In copyImage_linked and copyMapImage_linked, the first statement assigns destFilePath to a local named copieFilePath. Nothing ever reassigns it. The local is used only to open the FileOutputStream and as the return value. So the alias adds nothing, and its odd name makes a reader look for a transformation that never happens. The doc comment says the helper returns destFilePath even when the copy fails. Returning the parameter directly makes that contract plain.

I'll drop the local and use destFilePath in both places in each method. The try/catch, the 1024-byte buffer loop and the printStackTrace handling stay as they are. I am not restructuring the streams into try-with-resources here, even though the code invites it. That would change behaviour on failure paths, and this cleanup is meant to be purely cosmetic. Callers need no changes because the signatures and return values are identical. A test should check that each helper returns exactly the path it was given, whether or not the source file exists, and that a successful copy writes the source's bytes to that path.